The `await` helper in ImportIcsTest accepts only `EGlobalApplicationState` values. A new export test needs to wait on other application states, such as the export and finalize-export states. The helper should accept any application state, so the tests can share one waiting routine.

Right now `await` registers a state listener keyed by `state.name()`. It counts down its latch when an event reports that same state with type `ApplicationStateType.Finish`. Its parameter is typed as the concrete `EGlobalApplicationState`. The new ExportIcsTest wants to call `ImportIcsTest.await` with `ApplicationState.ExportingCalendar` and `ApplicationState.FinalizingIndirectExportingCalendar`, which come from a different enum, so it cannot compile against that signature. I could copy the helper into the export test, but that duplicates the latch logic.

I'll widen the parameter to the `IApplicationState` interface and import it. The body uses `name()` and compares against `evt.get_applicationState()`, so the interface probably exposes `name()`, or the enums' own method satisfies it. I still need to check that before relying on it. The `==` comparison still works, because it is reference equality against whatever the event carries. Existing callers that pass `EGlobalApplicationState` should still compile, provided that enum implements the interface. The export test exercises the new path.